The callback object passed from MainResultObserver into the PDF editor's progress dialog has a meaningless class name, and so do its fields. As a result, the dismiss handling in PdfEditKtAcitvity cannot be read without tracing each field back to where it is set. The class and its three fields should get descriptive names, with no change in behaviour, so the result flow can be understood and maintained.

When the progress bar dialog is dismissed, PdfEditKtAcitvity casts onProgressBarDialogDismissListener to a class in the jobscheduling package. It then reads three fields from it. One is cast to MainResultObserver, one is an int result code compared against -1, and one is cast to String and used as the result path. All four names are unreadable, so the only way to know what a field holds is to go and look at the constructor call in MainResultObserver. There it is built with the observer, this.mode, str4 and 6. I'm renaming the class to PdfEditResult and the fields to observer, resultCode and resultPath, which match how they are used here. That is clearer than adding comments beside each cast.

The class is referenced by its fully qualified name in MainResultObserver, so that constructor call has to change as well. The class file itself probably changes, along with any other callers, and those still need a search. The casts stay exactly as they are, including their ability to throw. The -1 check stays too, and so does the call to PdfEditActivity.onDialogResult. A test should confirm that a dismiss with result -1 still passes the stored path to onDialogResult.